The push processors keep a field called currentRoomId that holds the logged-in user's id, not a room id. PushHandlerService assigns loginUserId to it, and it is compared against reader ids, logout target ids and reply authors, and passed to the unread-count lookup. The name misleads anyone reading the letter, talk and common processors, and invites someone to put a real room id there. It should be named for what it holds, with no change in behaviour.

Today PushCommonProcessor declares a mutable constructor property currentRoomId. PushTalkProcessor and PushLetterProcessor pass their own constructor argument of the same name through to it, and PushHandlerService sets it on all three processors from loginUserId. Every use treats it as a user id. processLogout compares it with getRecvUserIdnfr. The project reply path compares it with item.userIdnfr, both to set the project badge and to skip notifying the author. The letter read path sends arg1 of 1 on update 524295 when the reader id equals it. The badge and notification counts come from TalkDAOFactory.getUnReadMessageCount with it as the argument. The comments repeat the wrong name, for example "equals currentRoomId" and "someone other than currentRoomId".

I am renaming it to loginUserId everywhere rather than adding a second field or a getter alias. A parallel field could drift out of sync, because the handler service reassigns it after the login request. A plain rename keeps one mutable property per processor and leaves every comparison and call unchanged. The subclass constructor parameters need the same rename, since they forward positionally into the base constructor. The handler service's three assignments and their comment change too, and so do the inline comments so they read correctly. The local variable unreadMessageCountInRoom keeps its name; in the letter processor it sums talk and letter unread counts.

I should search the rest of the project for other readers or writers of currentRoomId on these processors, because anything missed will stop compiling. I should also check whether getUnReadMessageCount's parameter expects a user id, which the new name now asserts. Tests should pin that logout acts only for a nonzero matching id, that a reply from the login user sets no badge, and that arg1 on 524295 follows the reader match.